ItemDetailBinding names its binding lifecycle methods differently from the other bindings. Worse, its invalidateAll clears the dirty flags rather than marking them. The lifecycle methods should carry the standard names with matching meanings, so callers and the base class agree on what each call does.

Today the constructor sets the root tag and then calls markDirtyAndRebind. That method sets dirtyFlags to 0x4 under the lock. The method called invalidateAll does the opposite: it zeroes dirtyFlags, which is the job of executeBindings in the usual lifecycle. So the name says one thing and the body does another. The other binding classes are moving to executeBindings, invalidateAll and hasPendingBindings, and this one should match. I keep both bodies exactly as they are. Only the names move.

The trap is that invalidateAll already exists here with the opposite meaning. The flag-clearing body becomes executeBindings. The markDirtyAndRebind body then takes the name invalidateAll, and the constructor calls it, so the object still starts with 0x4 pending.

BaseDataBinding probably has to declare the new names for the overrides to compile, so it needs a look. I also need to audit every caller of the old invalidateAll. Those calls will still compile but will now mark the flags instead of clearing them.

A test should check two things. After construction, the binding reports pending work with flag 0x4. After executeBindings runs, the flags are zero.